ForcedSubtitleSync, which auto-selects a forced subtitle track matching the current audio language, no longer fits the reorganised player state API. The state holder, action types, period-matching helper and track-list accessor it relies on have been renamed or moved. The aim is to bring this class onto the current store surface so it compiles and keeps working as before. Its forced-subtitle selection behaviour must not change.

Today ForcedSubtitleSync combines the selected subtitle track with the per-period audio selection through asFlow() on the state holder fields. It reads stateHolder.playbackPeriod to find the current period. It resolves the matching period key with a top-level matchesSelection from player.timeline. It fetches candidates through a free getCombinedTrackList(stateHolder) and dispatches StoreAction.SetSelectedSubtitleTrack. The sibling trackers have already moved to the new shape. In the audio trackers, fields are observed through the player.state.flow extension, the period is stateHolder.activePeriodId, and matchesSelection is an extension in app.playback5 called as it.matchesSelection(...). This class has to follow them.

I'll keep the logic identical and only retarget names. Actions now live under SourceAction. I'll import it aliased as StoreAction so the dispatch call stays readable and unchanged. I'll also pull in app.track.audioTrack, probably because the selection's track is now read through that accessor. The track-list lookup becomes an extension call on stateHolder. I'm deliberately not fixing the quirk where the period key is read from the current selectedAudio map rather than audioByPeriod. The existing comment documents it as producing null audio when the key is missing, and changing it belongs to a separate change. A test should confirm three things. A forced track with an exactly equal language is selected on audio change. An existing non-mismatched selection is left alone. When no such forced track exists, nothing is dispatched.